The incoming call screen keeps its own copy of the caller block's top offset, and that copy just repeats the value the outgoing/personal call screen uses. The two screens should share one definition so their vertical placement cannot drift apart when one is changed.

Right now the incoming call screen declares a private AVATAR_TOP of 168.dp. Its comment admits it mirrors the outgoing call screen. The other call screen in this module declares its own private AVATAR_TOP with the same value. Two private constants with one meaning will drift: someone adjusts one screen and the incoming screen's caller block ends up at a different height. I'll make the other screen's constant internal rather than private. Both screens live in the same module, so the incoming screen can reference it directly. This is simpler than adding a new shared token or a third file.

Once the local copy is gone, the incoming screen no longer needs the Dp and dp imports. I'll drop them, but first I should check that nothing else in the file still uses dp. Every use of AVATAR_TOP here should now resolve to the internal one. Only one non-private top-level declaration of that name may exist in the package, otherwise the name clashes. Rendering stays the same because the value is unchanged. A screenshot or layout test could check that the caller block sits at the same offset on both screens.